The request DTO for email OTP verification marks its JSON field names with an unclear annotation type, `c_2` from `w6`, instead of Gson's standard annotation. Wire names like "user_uid" and "otp_code" should be declared in a clear, recognizable form that matches the other request and response DTOs.

Right now `VerifyEmailOtpRequest` puts `@c_2("email")`, `@c_2("user_uid")` and `@c_2("otp_code")` on its three final String fields. Only the serializer knows what `c_2` does, and a reader cannot tell that these are the JSON keys sent on the wire. The same unclear annotation sits on the sibling DTOs, such as `VerifyPhoneOtpRequest`, `GetEmailOtpRequest` and `DeleteAccountRequest`. I am switching those to `com.google.gson.annotations.SerializedName`, so this file should match. The fix swaps the import and the three annotations and keeps every key string the same, so the payload stays identical.

I am not renaming the fields to snake_case and dropping the annotations. `userUid` and `otpCode` differ from their keys, and the Kotlin-style factory and intrinsics code probably depends on the current names. A test should serialize a populated instance and check that the JSON keys are exactly "email", "user_uid" and "otp_code". It should also check that null fields behave the same as before.